In the tour grade card, the column layout and modifier handling go through project-local helpers, ColumnPolicies.columnMeasurePolicy and ModifierMaterializer.materialize. Other composables are moving to the standard Compose foundation and UI entry points for the same jobs. This card should build its column the standard way too, so that layout behaviour stays identical across screens and these one-off helper paths are no longer needed.

Right now TourGradeLambda's mode that draws a grade's option content builds its column inline. It gets the measure policy from ColumnPolicies.columnMeasurePolicy, using a top arrangement and start alignment, and materializes the padded modifier with ModifierMaterializer.materialize. In between, it reads the compound key hash and the composition local map, and it then starts the reusable node. These helpers duplicate what Compose already offers, and sibling composables are being moved to ColumnKt.columnMeasurePolicy and ComposedModifierKt.materialize, so this file should match them. The smallest change is to swap those two calls and keep the arguments, the ordering and the node setup the same. I'm not wrapping the block in a higher-level Column call, because the code sets the key hash, locals and materialized modifier on the node by hand, and that must keep happening in the same order.

Other than the two calls, I only need the imports for ColumnKt and ComposedModifierKt. Whether the old helpers still have callers elsewhere needs a check before anyone removes them. A test should show that the expanded and collapsed grade content renders with the same padding, top arrangement and start alignment as before, and that recomposition still reuses the node.